The paging counter on ModelsCtrl is called intNumber, with getIntNumber/setIntNumber accessors. The name says nothing about what it holds. It is the current page number for the paged avisos inbox and the paged "tareas a revisar" list. Anyone reading Utils, where the URL for the Pagination variants is built, or ViewsCtrl, where the scroll listener bumps it, has to trace the code to learn what it is. Please give this field and its accessors a name that says it is the page number. Paging behaviour and request URLs must stay exactly as they are.

Right now, ModelsCtrl holds an int called intNumber next to the other selection keys. ViewsCtrl sets it to 1 when it builds the avisos adapter and the tareas-revisadas adapter. In each loadMoreItems it adds one, and it returns it from getTotalPageCount. In Utils, the "ListTareasRevisarPagination" and "ListAvisoPagination" cases pass getIntNumber() as the page argument to getListTareasRevisar and getBandejaEntradaPersonal. The non-pagination cases use the fixed intPage of 1 and intSize of 20. The value is a page index, but the name hides that. The comment above intPage in Utils also refers to getIntNumber, so it has to stay in step with the code.

I'll rename it to intPageNumber, with getIntPageNumber/setIntPageNumber. I won't add a new field or fold it into intPage. The Utils local intPage is the fixed page for the non-pagination variants, and it has to stay separate from the controller's running counter. Keeping the same int type and the same call sites means the change is only a name change. The URLs stay the same, and the list resets to page 1 as before. It is odd that getTotalPageCount returns the current page, but that is how it behaves now, and the rename keeps it that way.

Every reference has to move together. That means the field, its getter and setter in ModelsCtrl, the two Pagination cases and the comment in Utils, and in ViewsCtrl the two resets to 1 plus the calls in each of the two listeners. Anything still calling getIntNumber or setIntNumber will fail to compile, so the build checks for leftover call sites. I should still search the project for other users, such as other fragments or controllers. For tests, I'd pin down that the Pagination URL for each list has the page value from the controller. After one loadMoreItems, that page should go from 1 to 2, the same as it does now.